The loader classes that fill an activity's screen after a background fetch copy the activity into a one-letter local `a`, or name a parameter `a`, and work through that. Every UI update then reads as `a.something`, which is harder to scan and search. The loaders should use the descriptive name `activity` throughout. Behavior must stay exactly the same.

In ReplyLoader.showReplies, the first statement copies the `activity` field into a local `a`. Everything after that goes through `a`: stopping the swipe refresh, appending to `replies`, creating or notifying the `ReplyAdapter`, advancing `page` on success, setting `loading`, showing the error toast, and in mode 1 wiring the send-reply button to start `SendReplyActivity` with `fatherid`. The alias adds nothing. The field is the same object, and nothing in the method reassigns either one. So I drop the local and refer to `activity` directly.

The lambda on the send button then captures the field through `this` rather than an effectively final local. That still resolves to the same activity, so I can't see a behavior difference.

UserInfoLoader has the same pattern. `run` uses a local alias, and the static `showProfile` and `showApps` take a parameter named `a`. Those helpers are static and can't see the field, so there I rename the parameter to `activity` instead of removing it.

This is purely a rename. The existing behavior is what a test should hold steady:
- A successful page increments `page` and clears `loading`.
- An error shows a toast.
- The adapter is created once and then notified on later pages.